The topic screens test still holds a vermicomposting case that depends on a `topic` field in `VermicompostingMethosMainActivity`. That field encodes the caller's list name and position, and the rest of the app never uses it. The vermicomposting topics should be checked by what the user actually sees, in English and Hindi, and the topic screens test should no longer depend on that internal bookkeeping.

Today `vermicompostingTopicTellsItsTwoPos5Apart` opens the vermicomposting section in both languages. It taps tile 5 and checks that the method screen's `topic` reads "appl_vc 5". It then taps the sixth waste under tile 4 and expects "vc_v_ow 5". That `topic` string exists only so tests can tell callers apart, two of which share pos 5. I am dropping the field and the `onCreate` that builds it from the "name" and "pos" extras, so this test can no longer compile as written.

Rather than moving the field check elsewhere, I am taking the test out here. The vermicomposting checks belong in `VermicompostingTest`, which can tap tiles and assert on visible things: the heading in `R.id.text` matching the tapped label, and the list's first row laid out on screen. I will update the class comment so it says the vermicomposting topic lives there. The methods check in `UnopenedScreensTest` also loses its `topic` assertion and keeps the heading check. The other topic tests in this file stay as they are.